The code has verbose leftovers: service calls wrap a single URL in an explicit String array, and some methods keep redundant casts, manual StringBuilder chains, unused local arrays, and `isChecked ? true : false`. The aim is to simplify these spots for readability without changing behaviour.

In this screen, both the playlist-removal path and the custom-queues fetch build a `ServiceHandler` and call `execute(new String[] { urlConnection })`. `ServiceHandler` is probably an AsyncTask taking String varargs, so passing `urlConnection` directly means the same thing and reads better. The array wrapper hints that other places pass several URLs, but each call site here only ever sends one, so I keep single-argument calls.

Related files get the same treatment. I drop the `(String)` cast on `getProperty`, which points to it already returning a String. The StringBuilder chain becomes plain concatenation. The unused `queuesNames` array goes, along with the pointless `final` copy of `bookmarkId`, and `isChecked ? true : false` becomes `isChecked`. None of this should change what runs, so tests should only confirm the same results: DELETE and GET requests go to the same URL with token and playlist id filled in, and the checkbox state still tracks clicks.